The tag library's model class `Tag` and its style fields (`layoutBorderColor`, `tagTextColor`, `tagTextSize`, `layoutColor`, `layoutColorPress`, `paddingDrawable`) are being renamed to clearer names. Callers must use the new names: `TagItem` with `borderColor`, `textColor`, `textSize`, `backgroundColor`, `pressedBackgroundColor` and `leftDrawable`. Until they do, every screen that builds tags stops compiling. The doctor profile fragment's self-description tags need to build again and keep their current look: grey text and border, size 13, transparent background, radius 50.

Right now the fragment reads the doctor's tag strings from `itemsBean.getDoctor().getTags()`. It builds one `Tag` per string with ids 0, 1, 2 in list order. It styles each tag through the old fields, `layoutBorderColor`, `tagTextColor`, `tagTextSize` and `layoutColor`, sets `radius` to 50f, and collects them into a `List<Tag>`. The library is moving to `TagItem`, so `Tag` and those field names no longer resolve. Since `TagLayout` now works with `TagItem`, probably a list typed `List<Tag>` would also stop being accepted there. The problem is only names; the behaviour stays as it is.

This is a straight rename. I keep the constructor call with the text and `false` as it is, and I keep the id counter, the null and empty check, the colour resources, the text size of 13 and the radius of 50f. Here the old names map one-to-one onto the new ones. I could keep an alias class or deprecated fields in the library, but the library's `TagLayout` now iterates `TagItem` in its new `setDeleteAble`. A second set of names would only cause confusion.

Other callers need the same rename. `DoctorBaseActivity` also uses `layoutColorPress` and `paddingDrawable`, which become `pressedBackgroundColor` and `leftDrawable`. The delete listener's `onTagDeleted` becomes `onTagDelete`, which affects `MyInterestActivity`. I still need to search for any remaining `Tag` imports. A check should confirm that the profile tags render with the same colours, size, radius and sequential ids as before.